The terms update dialog's tag accessor is being renamed. The landing screen both shows and later dismisses that dialog by tag, so both places must use the renamed accessor. Otherwise it won't build, or dismissal may stop finding the dialog.

Right now the landing screen shows a new TermsUpdateDialogFragment under the tag from TermsUpdateDialogFragment.getFragmentTag() and then sets interstitialShown. Later, dismissTermsUpdateDialog looks the fragment up with findFragmentByTag using that same accessor, checks instanceof TermsUpdateDialogFragment, and dismisses it. The accessor on the dialog class is becoming getTagName, probably as part of the wider interstitial rework that introduces InterstitialDialogFragment with its own TAG constant. So both call sites here need to move to the new name.

I could paste the tag string inline at each call, but the show and the lookup only stay in step while they share one source. A typo in either spot would make dismissal quietly do nothing. So I keep both going through the class's accessor and leave the rest of each method alone. Other callers of getFragmentTag elsewhere in the project still need a look. A test should show the dialog and then call the dismiss path, and check that the fragment is found and dismissed.